The license data model and its parsing refer to the JSON library only through short, unclear names such as n_2, w_2 and b_2, and sibling deserializers even cast their context to an unrelated media type. That makes the code hard to read and review, and brittle if those names change. The JSON handling should use the library's ordinary public API by name, with unchanged key mapping and the same error reported when a payload cannot be decoded.

Right now every field of LicenseData, including domainsPage in the body, is annotated with @field:b_2("...") to map snake_case keys like "expiration_date" and "send_impression". The decode path calls n_2().b(payload, LicenseData::class.java) and catches w_2 to throw a LicenseException with DECODE_ERROR. From how they are used these are probably the JSON object mapper, its parse exception and the serialized-name annotation, but the names themselves say nothing. The same pattern runs through LicensedFeature and the DRM, SSAI and Google DAI deserializers, which also reach for subtype parsing through a cast to S_2 instead of calling the deserialization context directly. I'm moving all of these to Gson's real types together so nothing is left half-converted.

In this file I swap the annotation for @field:SerializedName with the exact same key strings and keep the field target, so mapping stays identical. Parsing becomes Gson().fromJson and the catch becomes JsonParseException; the syntax exceptions Gson throws for malformed input extend it, so bad payloads still turn into the same LicenseException. The null check and isValid call after parsing stay as they are. A test should decode a payload that uses the snake_case keys and confirm each property is populated, and feed malformed JSON to confirm the DECODE_ERROR path still fires.